The furigana article views and several related classes pass bare numbers to Android calls: setTextSize(2, …) for scaled pixels, setVisibility(0/4/8), and raw integer intent flags. The meaning is only explained in comments, which readers must trust and which can drift from the code. The code should say what it means directly, using the platform's named values for text units, visibility states and intent flags. Behaviour must stay exactly the same: sizes still follow the user's font scale, and hidden lines still keep or drop their space as they do today.

In FuriganaSectionHolder, bindText calls setTextSize(2, f) and picks visibility 0 or 4. showFallbackText sets the roman line to 8 and sizes the English text with unit 2. The furigana view is also sized with unit 2. Some of the magic numbers carry a comment explaining them: unit 2 is sp, 4 is INVISIBLE so sections stay aligned, 8 is GONE. The same pattern shows up in FuriganaListHolder, ViewUtils.createTextView, QuanoLorQuestionView, IntentHelper (268435456) and ShareCardGenerator (flag 1).

I will replace each literal with its platform constant. The units become TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. The visibility states become View.VISIBLE, View.INVISIBLE and View.GONE. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants have the same values, so behaviour does not change. Once the names carry the meaning, I trim comments that only decode numbers. I keep the comments that explain intent, such as why INVISIBLE and not GONE, or why the URI also goes into ClipData.

Some numbers should stay. The flag checks like hasFlag(flags, 2) and the mask 14 are app settings bits, not platform constants, so I leave them alone. Since there is no logic change, no new test is really required. A view test on FuriganaSectionHolder could still pin that a hidden line reports INVISIBLE, the fallback roman line reports GONE, and text sizes scale with font scale.